In LoginActivity, the password input field is held in a variable called mPassBtn, even though it is an AutoCompleteTextView for the password text and not a button. The misleading name makes the login code harder to read and maintain. It should be renamed to match what it is.

Right now the login screen looks up R.id.login_pass as an AutoCompleteTextView and stores it in mPassBtn. When login_btn is clicked, the click handler reads the password from it before calling requestLogin. The "Btn" suffix is misleading here. The class also has real buttons with that suffix, such as mNextBtn, mChangeBtn and mLoginBtn, so a reader could mistake the field for a click target. I'm renaming it to mLoginPassword so it pairs with mLoginPhoneNumber, which already names the phone input.

This is a pure rename of a private field. Behaviour stays the same: the same view id is looked up, and the same text is passed to requestLogin. I'll rename the declaration, the assignment after findViewById and the read in the click handler together. Since the field is private, nothing outside this class can refer to it, but I still want to search the rest of the file for any other use. No new test is needed beyond checking that login still reads the typed password.